The payment summary use case in the pricing package no longer builds against the current checkout and booking APIs. The app has moved to RxJava 3 and to newer booking event, insurance, fare, payment and cart types. The old repositories, the loading-state wrapper and the Optional helper it relies on are gone or replaced. The summary still has to recompute at the same moments: a completed payment, fare or insurance changes, promocode changes, a finished booking request, railway booking content, cart or bonus changes. It must stay unavailable for a just-created booking or after a fare search fault.

Today the use case builds one shared trigger with combineLatest over four sources. The first is a coroutine flow of booking events, bridged with rxObservable. It replays the current booking request state on subscription and filters the stream: a payment event passes only when its payment is completed, and otherwise only fare, insurance, promocode and finished-request events pass. The second is the railway booking store, mapped to an optional of its content. The third is the cart state, and the fourth is bonuses started with Unit so they never hold back the first emission. replay(1).refCount() shares it all. buildSummary reads everything synchronously and returns Unavailable when there is no booking, the status is CREATED, or the status is SEARCHING_FARE_FAULT.

Nearly every type this class touches has been replaced, so it no longer compiles. The RxJava 2 Observable and the rx2 coroutine bridge become their RxJava 3 versions, and startWith(Unit) becomes startWithItem(Unit). The old single fare event is now split into FareSelectedEvent and FaresCreatedEvent, and the insurance event into InsuranceChanged and InsurancesCreated. BookingRequestState.Finished has become Succeeded and Failed. Each split needs both halves in the filter, because a missing one would quietly stop the summary from refreshing for that case. The payment event is now PaymentChanged with a paymentEvent field checked against PaymentCompleted. The events flow is exposed as flow on BookingEventStore, and the request state as currentState on BookingRequestTracker.

I am keeping the constructor parameter names and swapping only their types to the new holders: ExtraServicesHolder, TicketStateHolder, FareHolder, InsuranceHolder, PassengerHolder and PromocodeHolder. I could rename every field too, but that would touch every call site and DI binding for no change in behaviour. Renaming can come later. The railway source is now reached through AccountLinkDependencies.analyticsDependency. That name is unclear, and I still need to confirm it really provides the railway booking state. Loading content becomes Outcome.SuccessOutcome with value. The third-party optional helper gives way to java.util.Optional.ofNullable, which keeps distinctUntilChanged working on a non-null item.

On the buildSummary side, Booking.Status becomes Booking.BookingStatus. Booking gains a status getter so this comparison can stay as it is. The result type moves from PaymentSummary to CartSummaryState. The welcome bonus is read from welcomeBonusAmount instead of getCrossaleMultiplier(), and most of the remaining sources move to getter calls, while payment is still read as a property. The cart now comes from cartItemsStore().getOrNull(), so ancCart can be null. I need to check that SummaryFactory accepts that, or the build will fail.

There are a few edge cases to keep in mind. The replayed request state on subscription should only trigger once it is Succeeded or Failed, so an in-progress state does nothing. Both terminal outcomes now trigger, which matches the old Finished. The comment above the replay still talks about a Finished state, so I should reword it at the same time. A PaymentChanged that is not PaymentCompleted must still be dropped. Other files also move to the renamed cart and bonus APIs and to the new Booking getter, so they need to land together.

Tests should cover these points. The trigger emits on each accepted event type, including both halves of each split, and ignores non-completed payments. A subscriber that arrives after a Succeeded or Failed request state gets a summary straight away. The first summary appears without waiting for a bonus update. Repeated identical railway states do not re-emit. buildSummary returns Unavailable for a null booking, CREATED and SEARCHING_FARE_FAULT, and a built summary otherwise.